In a channel feed section, a "change batch" swap can leave the section with fewer books than it has rows. Binding a row whose index is now past the end of the new book list fails instead of just hiding the row. Such rows should stay hidden with no click action, so that swapping to a shorter batch no longer breaks the feed.

ChannelBookRowAdapter.onBindViewHolder looks up the book with item.data.bookList?.get(item.index). That covers a null list and, through the following null check, a null entry. An index at or past the list's size still throws. The rows in a section's uiList are probably built from the book list as it was at first, and a swap then replaces bookList with a shorter one. The old rows keep indices that no longer exist in the new list. I switch the lookup to getOrNull. An out-of-range index then becomes null and goes through the existing hide-and-clear-click path. No separate size check is needed, and the rebuild of the rows in the swap path stays untouched. I also widen the comment to mention the shortened-list case.

The test builds a feed section with two books and takes its last ChannelRegionSectionUI row. It then sets bookList to just the first book, the way the repo does after a swap. Binding that row through a real holder has to leave itemView INVISIBLE rather than throw. That pins the past-the-end case specifically, not only the null-list case.